In PayPasswordActivity, the HTTP callbacks for the verification-code request use placeholder parameter names like arg0 through arg3. These say nothing about what each value is, so the handlers are hard to read and maintain. Give the parameters descriptive names without changing behaviour.

The anonymous AsyncHttpResponseHandler in PayPasswordActivity posts the mobile number. Its onFailure takes arg0, arg1, arg2 and arg3, and onSuccess takes arg0, arg1 and arg2. Only onSuccess reads one of them: it builds the response string from arg2. Someone reading the handler has to remember the library's signature to know that arg2 is the response body and that arg3 in onFailure is the throwable. The same cleanup is going on elsewhere in the project, such as onClick(View v) and onCreate(Bundle savedInstanceState), so this file should match.

I'll rename the parameters to statusCode, headers, responseBody and error. I'll then update the one place that uses them, the new String(...) call in onSuccess. A rename within a method doesn't change the override signature or the types, so dispatch is unaffected. The toast, button re-enabling and JSON parsing stay exactly as they are. There's no behaviour to test beyond checking that it still compiles and the code request still works.